The document list loader does not build cleanly. It sorts a document's files with a comparator that does not match the one the PDF export and gallery save use, and it reads preferences through an odd double lookup on MyApp. Loading should compile, order pages exactly as exported PDFs and saved images do, and read preferences the same way as the rest of the app.

Today LoadDocumentsAction lists the document folder, sorts it with FileSortComparator, and numbers the ".jpg" entries from 1 in that order. It then always appends "AD" and appends "ADD" only when "isPdfNatBannerControl" is true, which is the default. The preference read goes through MyApp.prefHelper.getPrefHelper(), which treats an AppPreferences as if it held another helper. MyApp is getting a static getPrefHelper() on its companion, so the natural call becomes MyApp.getPrefHelper(), matching what ExportPdfAction and the save and build coroutines use. For sorting, SaveToGalleryCoroutine already uses FilePathComparator from app.ui.listeners, and BuildPdfCoroutine is moving to it too. Using that same comparator here means the list numbering, PDF page order and gallery order can't drift apart. That is better than keeping a separate FileSortComparator or the nested PathComparator in BuildPdfCoroutine.

The null check on listFiles() stays as it is, so an unreadable path still throws. Any remaining uses of FileSortComparator probably need a look. A test should check that loaded pages come in the same order the PDF builder gives. It should also check that "ADD" appears when the preference is unset or true, and is left out when it is false.